The screens keep their shared runtime state (ad flags, consent status, reading and search settings, orientation, counters) in a separate holder class, and network calls go through a remote-config object that the screens being reworked no longer use. The application class should hold that shared state so the screens can read and write it in one place. It should also hand out one app-wide network request queue that is created once in the background. Start-up's consent check should ask whether consent is required. This keeps screens such as the splash and reader working together.

Right now the application class keeps a static volatile `config.RemoteConfig`. It fills it on the `diner` executor through `util.RemoteConfigLoader.load(appContext)` and exposes it through `getRemoteConfig()`. The comment there already says the getter returns null until that task finishes. At start-up it also computes `zConsentGiven` from `util.AppUtils.consentGiven(appContext)`. The screens being reworked keep their shared flags elsewhere. The splash screen now imports `PrevalAltare` and Volley and keeps a static `RequestQueue`. So the application class has to supply both the state and the queue.

For networking, I'm changing the static field to `com.android.volley.RequestQueue` and building it with `Volley.newRequestQueue(appContext)` inside the same `diner` task. That keeps its construction off the main thread. I'm keeping the getter name `getRemoteConfig()` and changing only its return type. That limits how many call sites I have to touch now, even though the name no longer describes what it returns. Callers still get null until the background task has run, exactly as the existing comment warns. Anything that calls the getter early must check for null or retry. That includes the splash screen's referrer and update flow, which probably runs very early.

For shared state, I'm adding a block of public static fields to the application class. There are booleans for ads, consent, search, font, reader mode, tabs and restarts. There are ints for font size, orientation and tab index, strings for search query, search mode and package suffix, and longs for ad flags and last load time. The class already holds `appContext`, `billingClient` and the lifecycle listeners as statics, so this is where process-wide state lives. Putting it here is better than keeping a second holder class around. Each scalar is `volatile` because these are written from executors and callbacks and read on the main thread. `pageCounter` and `adState` are `AtomicInteger`s because they get incremented rather than just set, and a volatile int would lose updates under concurrent increments.

The defaults matter. Booleans start false, ints start at 0 and strings start null, so every screen must handle a null `searchQuery`, `lastSearch`, `packageSuffix` or `searchMode`. The reader screen gates on a start-up flag and sends the user back to the splash when it is not set. That flag has to be set once start-up completes, otherwise the screen loops back to the splash. The reader currently refers to it as `readingMode`, while the block I'm adding has `readerMode`. I need to reconcile those names so every screen's references match real fields.

The consent call changes from `consentGiven` to `isConsentRequired`, but the local variable keeps the name `zConsentGiven`. Those two questions can have opposite answers. So I still need to look at every later use of `zConsentGiven`, including the preference branch and the telemetry gating for the GDPR region, and make sure each branch reads the new meaning correctly. Renaming the variable would probably help. Other screens also switch their base class, resources and helpers in step with this, and those imports need checking as well.

A test should pin down four things. `getRemoteConfig()` returns null before the `diner` task completes and a usable `RequestQueue` after it. Repeated calls return the same instance. The static fields start at their documented defaults. `pageCounter` and `adState` give exact totals under concurrent increments. A start-up test should also check that the consent-required result drives the consent status and telemetry the intended way, both with and without stored preferences.